The method in the Shoutcast socket reader that opens a connection and follows redirects is hard to read because of its local names. The URI parameter is called `in`, which suggests an input stream in a method full of streams. The redirect counter is called `instance`, so its doc comment has to explain what it means. The request path is a bare `p` and the return value is `rit`. I want clearer names so the method can be read without guesswork, with no change in behaviour: same request, same port handling, same redirect limit, same errors.

Today `openRedirectedConnection(URI in, int instance)` takes a URI and a recursion depth. It picks a port from the URI, or 80 or 443 by scheme. It opens a plain or SSL socket and checks the host name on SSL sessions. It then writes a GET request whose path is built in a local `p` from the raw path, query and fragment. It reads the status line and headers, and either recurses with `instance + 1` on a redirect or wraps the stream for chunked bodies. It returns a `SocketAndInput` held in `rit`. The logic is fine for this job. The names are what hurt.

The cause is naming, nothing more. `in` is the worst of them because the method also has `is`, an `InputStream`, and `in`/`is` differ by one letter while meaning very different things. `instance` only makes sense once you read the Javadoc, which exists mostly to say "this is the redirect depth". `p` and `rit` are unclear. I'll rename them `uri`, `redirectDepth`, `path` and `result`. The Javadoc then shrinks to a single line saying depth starts at 0 and each redirect recurses with depth plus one. The inline comment on the status-code check should say `redirectDepth` instead of `instance`, so it still matches the code it describes.

I considered going further: pulling the port selection or the request-line building into helpers, or turning the recursion into a loop. The method itself invites that, since it is long and does several jobs. But that would change structure and make this change harder to review as behaviour-preserving. A pure rename can be checked by eye: every use of the old name becomes the new one and nothing else moves. Restructuring can come separately if wanted.

The edge cases here are about not missing an occurrence, or capturing the wrong one. `in` appears in the port logic, the socket creation, the host-name verification, the `SSLPeerUnverifiedException` message, the path building and the Host header, and every one must become `uri`. I must not touch `is`, the input stream, or `socket`. `instance` appears in the `MAX_REDIRECT` comparison and the recursive call. Both become `redirectDepth`, so the comparison `redirectDepth > MAX_REDIRECT` reads exactly as before. The comment's claim of four redirects followed and a fifth thrown depends on `MAX_REDIRECT`'s value, which I'm not touching. `rit` is declared `final` and assigned in both branches. `result` keeps that `final` declaration and both assignments. The new names should not shadow any field. `uri`, `path` and `result` are probably not fields of the class, but that is worth a quick check.

Since these are locals and a private method's parameters, no callers change: the method name and parameter types stay the same. The in-method users of the depth are the `MAX_REDIRECT` comparison and the recursive call. The outer caller presumably passes 0, and that call site is unaffected. Nothing in the request text changes. The GET line, the Host header with `host:port`, the User-Agent and Accept-Charset lines all come out identical.

A test should pin down that behaviour is unchanged, not the names. Useful checks: the request line for an empty path is `GET / HTTP/1.1`, and query and fragment are appended as before. A URI with no port gets 80 for http and 443 for https, and an unknown scheme throws "Unknown port number or scheme.". A chain of redirects throws "Too many redirects." at the same depth as it does now. A redirect with no location throws its existing message. If such tests already exist they should pass untouched, which is the real evidence that the rename is clean.